The column-type checks in the dBase export code look up java.sql.Date and java.lang.Number by string name at run time. They cache the results in mutable static fields and wrap each lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround that hurts readability, hides the type dependencies from the compiler, and is repeated in several classes. The type checks should read plainly and be checked at compile time, with no change to the dBase field types produced.

Right now DBaseIO decides each column's dBase type in two places, once where it emits 'C' and once where it emits 'D'. Each test is a nested ternary that fills the static sqlDateClass or numberClass on first use through loadClass, which calls Class.forName. The Number test is worse. It joins two branches with || and &&, and one of them assigns numberClass inside the condition. Getting it right depends on operator precedence and short-circuit evaluation, which makes it fragile. Both classes are core JDK types, so the ClassNotFoundException path can never actually happen. The lazy caching buys nothing and the unsynchronized static writes only add noise.

I'm replacing every lookup with class literals: java.sql.Date.class == c for the date test and Number.class.isAssignableFrom(c) for the numeric test. That means loadClass and both cached fields can go. I considered keeping the fields and initializing them eagerly, but a class literal is already a constant, so that would keep an indirection for no reason. Behaviour stays the same. Date still needs an exact match, so classes such as Timestamp fall through as before, while any Number subclass still counts as numeric. The lengths, 'C'/'D'/'N' codes and the later precision logic are untouched.

InputStatementWizard uses the same pattern with its own classForName helper and a set of cached static Class fields, so I'm cleaning that up too, using String.class, BigDecimal.class and so on. Any other users of these helpers still need a look. A test should check that a java.sql.Date column, an Integer or BigDecimal column, a Timestamp column and a String column each still get the same field type and length as before.